Four re-consolidation behaviours are not covered by tests, and at least some of them can quietly go wrong. STATIC.CHANGES must record the category an account had before it changed, because its balances still sit under the old key. EB.ALLOCATE.AL.KEY must blank a key component outside its group even after an earlier component matched. RE.RECALC.REP.WORK must clear the year-to-date hold only for the profit reports being recalculated. RE.CONSOL.UPDATE.PL must carry entries past a full link record into the next sequence record. Each needs a test that pins it down.

Each of these routines touches consolidation keys or the records behind them, and a mistake does not fail loudly. A balance stays under a stale key, a line reads the wrong hold, or entries vanish from a long link record. The class already has a company() fixture plus helpers to seed records, run routines and close-of-business jobs, and read fields and arguments back. I want one focused test per behaviour so any regression here shows up directly. If a test fails at first, the fix belongs in that routine, and I expect at least the grouping one may need a look.

For STATIC.CHANGES I seed a customer active on 20240315 with one account, 1001. The account's category field says 1002, and the field that keeps the last consolidated category still says 1001. Its contract balances stand under AC.1.TR.USD.1001, and a consolidate condition for ASSET&LIAB ties AC to ACCOUNT. The job must report one change. The F.STATIC.CHANGE.TODAY record for 1001 must hold the old category 1001 in field 17, because reallocation moves balances away from that key. The account's stored field 20 must move on to 1002. If the routine wrote the new value into the change record, the balances would be orphaned, so this test pins the old value on one side and the new value on the other.

For EB.ALLOCATE.AL.KEY I set the commons that RE.INIT.CON would leave behind instead of running it, which keeps the test small. ACCOUNT is keyed by its fields 2 and 3, each grouped by its own start value, "A" and "B". Given the values USD, A and Z, the first component matches its group and the second does not. The suspected fault is a "matched" state left over from the earlier condition, so the later component is kept instead of blanked. The expected key is "AC.1.TR.USD.A.", with the trailing component empty. I read the result back from argument 5.

For RE.RECALC.REP.WORK, a PROFIT.YTD-GB0010001 entry in F.RE.REP.LINE.CALCULATE names MBPL. I seed two F.RE.PL.YTD.HOLD records, MBPL.0100 and MBGL.0100. Only the MBPL one may go. Deleting both would wipe year-to-date figures for reports nobody asked to recalculate. The job builds selections over the AL and PL stat-line work files, so the test also needs dictionary items REPORT.LINE, CON.KEY, ASSET.TYPE and PL.CCY for both work files. Otherwise the run would trip over missing fields before it gets to the hold.

For RE.CONSOL.UPDATE.PL I build a link record that is already full, with a leading sequence counter of 0 followed by E1 to E197. I then pass five new entries. The existing entries must stay in place, with E1 first and E197 at field 198. New entries fill the remaining room, so N1 lands right after E197 and N4 is last. The counter becomes 1, and the overflow record with suffix ";1" holds "0^N5". I check the head, both ends of the old entries and both ends of the new ones, so an off-by-one at the boundary cannot hide.

I leave the other tests in the class alone. Edge cases are built into the data: a category change seen by comparing the category field with its stored counterpart, a second component outside its group after the first is inside it, a hold record with a matching suffix but another report, and an append that crosses the capacity of the main record.